Tests that wait for background work to reach the main thread each roll their own polling loop, with different timeouts and step sizes. Some give up silently when time runs out and fail later with a confusing error. The duplicate-images test is one of them. All of these tests should wait the same way, with one generous limit, and say clearly when the awaited state never arrives.

In this test, `scan()` builds the activity and polls until the recycler view has an adapter or the `nomedia` view is visible. It idles the main looper and sleeps 20 ms each round, for up to 30 s. When time runs out it just returns the activity, so the real failure shows up later as some unrelated assertion. The thumbnail check has its own loop of up to 500 rounds with 10 ms sleeps, waiting for the `ImageView` to get a drawable. Other tests in the project copy a private `waitFor` with a 20 s limit, or a `BooleanSupplier` version with 60 s. Some assert at the end and some do not.

I'm moving this into one shared `testing.MainThread.waitFor(Callable<Boolean>)`. It idles the main looper until the condition holds, with a 60 s cap. It then idles once more so anything the final step posted also runs, and fails with "the condition never held" if the condition was never met. Here both loops become one-line calls. `scan()` now fails at the wait itself instead of returning an unfinished activity. The lambdas capture `activity` and `shown`, which are effectively final. The `Looper` import goes away. `shadowOf` stays imported, but I still need to check whether anything else in the file uses it. The existing assertions, such as the `BitmapDrawable` check, keep pinning the actual behaviour.